On ImageRequestBuilder, calling priority(int) does not set a request priority at all. It treats the integer as a fallback drawable resource. Callers expect the int to pick one of Glide's load priority levels, so their requests load in the order they asked for.

Right now priority(int) just forwards its argument to fallback(int). Glide reads that as a drawable resource id to show when the model is null. So a caller asking for a priority gets a bogus fallback image, or an error if the id doesn't resolve, and the load priority stays at whatever it was. The method name promises one thing and the body does something unrelated. The fix is to map the int onto Glide's Priority enum by ordinal, using Priority.values()[priority], and hand that to the inherited priority(Priority) overload. This keeps the int-based signature that callers already use, instead of forcing them to switch to the enum overload.

Edge cases: there is no range check, as the updated Javadoc says, so a negative or too-large value throws ArrayIndexOutOfBoundsException. The mapping also depends on the enum's declaration order, which I should confirm. I need to import Priority. A test should check that each valid index yields the matching Priority on the built request, that no fallback drawable gets set, and that an out-of-range index throws.